The update dialog drives the app-update download library through names nobody can read. The manager type is `a_2`, it is obtained with `p(...)`, and the download chain is `x`, `z`, `C`, `F`, `e`, with `b()` to cancel. Nobody can tell from this code which call sets the APK name, URL, notification configuration or icon, or which one starts or cancels the download. The dialog should call the library by its readable API names, and its behaviour should stay the same.

Today `UpdateDialog` keeps an `a_2?` as its update manager. It obtains it with `a_2.p(context as Activity?)` at the end of setup, after building a `NotificationChannelBuilder` that has the download listener attached. On confirm it chains `x("cookbook.apk")`, `z(version?.url)`, `C(updateConfig)`, `F(R.mipmap.app_icon)` and `e()`. On close it calls `b()` and then dismisses. The arguments give away what each call means: a file name, a URL, a config object, an icon resource, and then a terminal call. The meaning of each letter is otherwise unclear, and that is the whole problem.

I am moving the dialog onto the library's readable surface. The type becomes `DownloadManager`, obtained with `DownloadManager.getInstance`. The chain becomes `setApkName`, `setApkUrl`, `setConfiguration`, `setSmallIcon` and `download()`, and close calls `cancel()`. Nearby files are getting the same treatment, such as `RxBus.getInstance().post` in place of `a_2.a().d`, so keeping the cryptic aliases here would leave this file inconsistent. I keep the call order, the "cookbook.apk" name and the nullable chaining exactly as they are. That way the only change is naming. The comment says the `Activity?` cast throws for a non-Activity context, and I keep that cast unchanged.

I still need to confirm that the library build the project depends on actually exposes these names with the same nullable return types. If it does not, the safe calls will not compile. A check should open the dialog from an Activity and confirm that confirm starts the download with the icon and notification config. It should also confirm that close cancels an in-progress download before dismissing.